The customer invoice detail loader still uses the in-house networking wrappers (ApiService, ApiCall, ApiResponse). The other tasks are moving to plain Retrofit types. This task should follow them so it matches the rest and keeps compiling against the shared base classes. Loading, progress handling and listener results must not change.

Right now loadInvoice gets an ApiService from ApiFactory.createFmcgClient. From it, it builds an ApiCall for CustomerInvoiceApi.getCustomerInvoice(id), shows progress and enqueues a TaskCallback. That callback's onSuccess takes an ApiResponse, hides progress and passes response.body() to handleDetailsResponse. The project is replacing these wrappers with Retrofit directly. Sibling tasks such as CustomerInvoiceAdd, the BrareZa tasks and the retailer order saver and deleter get the same switch to retrofit2.Call, Response and Retrofit. The factory method and the callback's onSuccess signature are probably changing in step, so this file has to follow or it won't compile.

I keep it to a type swap. The local variables become Retrofit and Call<CustomerInvoiceResponse>, and onSuccess takes Response<CustomerInvoiceResponse>. The call order stays as it is: showProgress before enqueue, hideProgress before anything else in the callback. I'm not adding an adapter layer, because the neighbours don't have one. I still need to check that ApiFactory returns Retrofit, that TaskCallback and trackCall accept Retrofit types, and that CustomerInvoiceApi declares Call return types. A test should check that a successful response's body reaches handleDetailsResponse and that progress is hidden.